When the MeasuredDataEditActivityTest save test fails because the activity does not finish, the failure gives no clue why. If the activity showed an alert dialog explaining the refusal, that message should appear in the failure output, so the cause is diagnosable without rerunning under a debugger.

The test fires customActionBarButtonClickEvent, idles the main looper, and then asserts activity.isFinishing() with no message. When the save path does not finish, probably because the activity shows an alert dialog instead (a validation error or a confirmation, for example), JUnit only reports a bare assertion failure. The useful information, which is the dialog's text, is discarded.

I am keeping the assertion itself and attaching a failure message built from ShadowAlertDialog.getLatestAlertDialog(). If no dialog exists, the message reads "dialog: null". Otherwise it includes the shadow's getMessage(). Guarding the null case matters because calling shadowOf on null would raise an exception of its own and hide the real failure. I use fully qualified names so no new import is needed for a diagnostic-only tweak. The rest of the test stays as it is, including the RESULT_OK and stored-data checks, so what the test pins down does not change. Only the failure output becomes more informative.